Loops and length checks over the shared list type use a count field named `b_3`. The name is unclear, so readers of the networking code cannot tell at a glance that these loops walk every player in the session. We want every place that reads the list's element count to use a readable `size` field. Behaviour must stay exactly the same: the same players, the same indices, the same counts written into outgoing game state.

In NetworkManager, the handshake and data-state paths loop from 0 up to `players.b_3`, reading each entry through `players.a(i)`. That covers matching `receiveState.players[i]` by player id on GAME_START and GAME_START_ACK, sorting Sender and Receiver cars into `dataState.players`, and setting `dataState.count` on GAME_START_ACK. `b_3` is the list's element count, but nothing in the name says so. The list type is shared across the project, so the count field becomes `size` everywhere at once. The other callers get the same treatment, including SensorSet, CanvasRenderer, Registry, TrailGroup, CheckpointList, BulletWorld, LabelList and BoxObjectManager.

The alternative would be a size() accessor. I would rather rename the field, because callers already read it directly and some also assign it, for example the `.i.size = 3` assignment in ThreeDTestScreen. A plain rename keeps that working. In this file it is purely mechanical: loop bounds stay strict less-than, and the count written into `dataState.count` is unchanged. Any test should confirm that a GAME_START_ACK exchange still yields a count equal to the number of players, and that the Sender and Receiver indices j and k are filled as before. Beyond that, the project just needs to compile with no leftover references to `b_3`.